The fare test files in this package repeat the same seat-type fare steps across several tests, and several of them import things they no longer use. Please fold the shared steps into one place and tidy away the unused imports. Tests should read clearly and build without warnings.

The rate card tabs test and the service fare menu test each set today's from and to dates. Each then picks a seat type, enters a fare, presses confirm and waits for updateRateCardSeatWise. That sequence is identical in both, so I am moving it into a shared ServerTest extension beside pick in the helpers file. The service menu test also lays out rvBusDetails by hand; it now gets its first row from laidOutRows instead. Once that happens, several test files keep imports they no longer use.

This file, the multi-service fare change test, carries imports of JsonParser and java.net.URL. Its body probably no longer references them, likely because JSON reading and URL building now sit behind shared helpers. I still need to confirm neither name appears anywhere in the file before dropping them. Nothing about the test's behaviour should change, so it only needs to compile and pass as before.